The playlist manager service guards three freshly constructed objects with null checks that can never fail: the loader in the load path, the loader in the save path, and the expander in the expansion path. These checks add a level of nesting around the real logic and suggest a failure mode that Java cannot produce, which makes the load, save and expand code harder to read and review. I want these dead guards gone, and the same cleanup made in the sibling playlist manager services, with no change to statuses, broadcasts or returned playlists.

Right now each of these spots assigns a `new` expression to a field or local and then immediately tests it against null. In the load method that is `fileIo = new Playlist.PlaylistLoader()` followed by `if(fileIo != null)`. The same pattern appears in the save method with `new Playlist.PlaylistLoader(playlist)`, and in the expansion branch with `new Playlist.PlaylistExpander(workingList.id, workingList.name)`. In Java a `new` expression either yields a non-null reference or throws, so every one of these conditions is always true. The else side of each check is empty, so nothing hangs off the false case either.

The cause is simply defensive habit. It costs something, though: the staleness logic in load sits four levels deep, and a reader has to confirm there is no hidden else branch before trusting the flow. Dropping the guard and dedenting the body makes no semantic difference and lets the try/catch structure stand out. I also considered moving the loader construction inside the try so that any constructor failure gets reported. I am not doing that. A constructor exception propagates the same way whether or not the null check is there, and widening what the catch blocks cover would be a behaviour change, not a cleanup.

For load, the body moves out unchanged. The timestamp is still taken before `fileIo.open`. A negative age or an age above `maxAgeMillis` still yields STALE, and only when `maxAgeMillis > 0`. FRESH is set only after `fileIo.load` succeeds. A failed loader maps to ERROR_LOADING. The `FileNotFoundException` catch stays ahead of the `IOException` catch, so NOT_FOUND remains reachable. The deferred `if(loadError != null) setStatus(loadError)` now sits at method level instead of inside the guard. It still runs exactly once after the try. A cancelled, non-failed loader still leaves `loadError` null and sets no status from this method. That is worth keeping in mind, because the flattening must not accidentally start reporting something for cancellation.

For save, SAVING is set before construction as before. Inside the try, SAVED is still recorded before the `BROADCAST_PLAYLIST_SAVED` broadcast goes out with `EXTRA_FILENAME`, and an `IOException` still produces ERROR_SAVING plus `broadcastError(fileName, null)`. For expansion, the four `getStringArray` reads, the copying of artist, artwork, album and genre onto the expander, and the `expand(...).build()` call all remain inside the `resources != null` check. Only the inner, always-true check goes away. The later cancellation handling that discards the result is untouched.

The sibling manager services carry the same always-true guards around their loaders and expanders, and they get the same flattening so the family stays consistent. One of them has a save path whose else branch returned early without setting ERROR_SAVING. Because that branch could never run, removing it leaves that method's behaviour as it was too. I should still grep for other `!= null` checks right after `new` in the rest of the project, since there are probably more than I have looked at.

Since this is a pure restructuring, tests should pin down that observable behaviour is identical. A fresh file within the maximum age yields a playlist and FRESH. An over-age file and a future-dated file both yield null and STALE. Age checking disabled with a non-positive maximum loads regardless of age. A missing file gives NOT_FOUND, and another I/O error gives ERROR_LOADING. A successful save reports SAVED before receivers get the saved broadcast, and a failing save reports ERROR_SAVING plus the error broadcast. Expansion from resource arrays should still build a playlist carrying the original's metadata.